Several names in the network-devices code no longer match what they hold or do. The worker's field "device" and method "readConfig" actually run a DeviceDiscovery. In UConTools, panel names are swapped, and "requestConfig" opens the firmware upload. This misleads readers, so the names should say what the code does, with no change in behaviour.

In ReadConfigWorker the field is called `device` and the method `readConfig`, yet the field holds a DeviceDiscovery and the method only returns `discover()` on it, and `compute` calls it. Nothing reads a device's config, so I'll rename the field and constructor parameter to `discovery` and the method to `discover`. The method is protected and is probably not overridden anywhere, but I should check before renaming. I'm keeping the class name for now, since renaming it touches more call sites.

UConTools has the same drift. `communicationPanel` holds the local-address labels while `localAddressPanel` holds the buttons, so I'll name them `localAddressPanel`, `buttonPanel` and `devicesPanel` (for `displayMenu`). `requestConfig` opens the firmware window, so it becomes `openFirmwareUpload`. Any menu or action that calls it needs a look. The `dispatcher` local can go inline. Behaviour doesn't change, so the existing refresh and layout behaviour is what a test should still confirm.